The test list is built from a fixed set of levels, and each level's tab reloads the list. It should instead show the paper key's tests grouped by section, with section tabs, sorting and retry all driven from one screen state. The list's ad slot should show the lists' native ad. The row and header widgets need to read the new state and row shapes.

Today paperHeader takes a TestListState, and testRow reads the attempts summary from a nullable PaperRow field on TestItem. The view model is moving to a ScreenState held in a store, with the selected section, sort order and a refused flag kept as separate flows. ScreenContentLambda3 kind 7 now casts its content to ScreenState. TestItem loses its row field and becomes an open class that PaperRow extends, because StateUpdateEmitter probably builds the rows directly as PaperRow. So paperHeader's parameter type has to become ScreenState. In testRow the null check on test.row turns into an instanceof check and a cast, and the rest of the row logic keeps reading bestScore, maxScore and questionCount from the cast value.

A plain TestItem that is not a PaperRow still draws only its title, or its id when the title is null. That matches the old behaviour when row was null. paperHeader's body lives in no file, so only its signature changes. A test should pin down that a PaperRow with a best score and a positive maxScore gets its share shown, while a plain TestItem shows no summary line.